The cached view can only render a net's routing as one block: the abstract hops, the detailed pips and trees, and the fully and partially routed layers all come out together. Arc-direction arrows follow the global setting in every view. I need to draw each routing layer on its own, in whatever order and views I choose, with arrows only in the primary view. I also need to outline single bel pins and site pins, and to recover the straight lines a connection is made of so arrow heads can go on them. Separate layers make the overlays readable and let secondary views stay uncluttered.

Today `CachedView` draws routing through a few coarse entry points. `drawFedShape` clears the fed cache and hands the whole `RouteData` to `painter.drawRoute`. Another method clears the cache and calls `painter.drawRouteSegments` with `fedTab.showArcDirections`. So the caller cannot pick which layer goes down, and arrows follow the tab setting in every view that calls it. For pins, the only tool is `markBelPin`, which highlights device text and does not outline the pin.

I plan one public method per layer rather than one method with a set of flags. The painter already splits the work this way. `drawWireSegments` draws abstract routed lines, `drawInnerRouteSegments` draws unrouted hops inside partially routed nets, `drawRouteSegments` draws hops between tiles, `drawRouteEndpoints` draws the unrouted pip lines and trees, `drawRoute` draws the fully routed layers and `drawRouteInstances` draws the partially routed ones. A thin wrapper for each keeps the names aligned with what the user sees. Each wrapper clears the fed cache first, just as `drawFedShape` does, so the cache does not carry data from one layer into the next. The two abstract-unrouted wrappers take an `isPrimaryView` flag and AND it with `fedTab.showArcDirections`. That way secondary views never draw arrows, and the primary view still respects the user's toggle.

The abstract routed lines need care. `drawWireSegments` probably sets a stroke for wire widths and leaves it on the `Graphics2D`. I pass both the routed list and the partially routed list through it, and a caller that draws more layers afterwards would then inherit that width. So I save the stroke beforehand and, when `keepState` is true, put it back. When it is false the stroke stays as the wire widths left it, for callers that want to keep drawing with it.

The pin outlines come from the existing `getPlaceLocPinShape` and `getSitePinShape` and go through `xgd.m_mgr.drawShape` into the manager's current graphics. Either the shape or the manager's graphics can be null, for example outside a paint pass. In that case the call does nothing rather than throw.

For arrows on connections, I walk a connection shape's path iterator and collect its straight segments into a `Pair`. A single line gives a pair whose second entry is null. A moveto resets the start point, so two disjoint lines are accepted as well as a two-segment polyline. Anything else returns null: a curve, a close, a third line segment, or a shape with no lines at all. Callers can then tell "draw arrows on these" apart from "this isn't a simple connection." The arrow line drawing in the graph manager, with heads at the start, the end or both, is probably what consumes this pair. The painter's per-point arrow call also moves to the scaled default arrow, and the bel macro lookup now goes through `getXgdNode`. Those two changes live in other files, and the other callers still need a look.

Tests should cover the line recovery first:
- One segment gives a pair with a null second entry.
- A two-segment path gives both lines with the correct endpoints.
- Three segments, a quad or cubic curve, a closed path, and an empty path each give null.

For abstract routing, the stroke should be restored when `keepState` is true and left as it is when false. Arrows should be suppressed whenever `isPrimaryView` is false, even with `showArcDirections` on. The pin methods should not fail when the shape or the graphics is null.